The combat defence test classes (guard, dodge, wall and stun) each copy the same setup. Each one logs in "Dev" through the shared test game and reads the player variables capability. The guard and dodge tests also log in a far-off "Watcher" and track which channel messages it has received since a mark. The wall and stun tests repeat an identical combat-mode, facing and zombie-ahead arrangement. These copies can drift apart and make each test harder to read. Every test class should get this shared setup from one place, and the tests should keep behaving exactly as they do now.

Today the guard test keeps its own static game, player and watcher, plus an int watcherMark. Its @BeforeAll logs in "Dev" and "Watcher" and moves the watcher to -10.5, 0, -10.5. Its @BeforeEach records the size of the watcher's standInChannelMessages. A private vars() reads the PLAYER_VARIABLES capability, and watcherGuardPackets() slices the message list from the mark and counts StrongKickPacket instances. The dodge test has a near-identical copy, and the wall and stun tests duplicate the login and the combat-mode arrangement with the zombie 1.5 ahead.

I plan to pull all of this into one package-private, final helper class with static fields game, player and watcher, and with the mark kept private inside it. The test classes pick it up through a static wildcard import, so references like game.tick and player.m_21153_ in the existing bodies still compile unchanged. That is why I prefer static fields over an abstract base class. JUnit handles static @BeforeAll fine either way, but a base class would force every test to extend it. Tests like wall and stun that need no watcher call only the Dev login. The guard and dodge tests call the variant that also logs in the watcher.

There is one edge I need to watch. The fields are shared statics across test classes, so each class's @BeforeAll reassigns game and player. That is fine only if TestGame.game() and login behave the same when called repeatedly, which they already must, since each class logged in separately before. Another edge is that watcherMessages() returns a subList view over the live list. That matches the old behaviour, because the caller streams it immediately. In the guard test, the zombie field stays local and is created in @BeforeAll without being spawned.

The guard test ends up calling loginDevAndWatcher(), markWatcher() at the end of @BeforeEach, and filtering watcherMessages() for StrongKickPacket. Its now-unused imports go away. No new tests are needed. The existing assertions on guard packets, hurt results and stamina should pass unchanged, and that is what proves the refactor kept behaviour intact.